The audio-editing screen has three related faults. Resetting a clip's transition removes the wrong transition marker. Dragging a clip forward can crash when the strip's scroll position can't be resolved. Saving the video cache can crash when the thumbnail manager has not been created yet. All three should be handled gracefully so editing and saving stay stable.

In the transition handler, when `index` is 0 the code calls `thumbnailsManager.removeTransitionStatus(index)`. The other branch calls `setTransitionStatus(id, duration)`, so the status is keyed by `id`. That means the reset path removes using 0 instead of the clip's id, and the intended transition stays marked. I'll pass `id`, matching the setter.

In the forward-drag branch, `end` is computed as `getScrollDistanceByIndex(index)` plus `getThumbnailStripByIndex(index).getThumbnailDstRectF().width()`. Only after that does the code check `end == -1`. So the -1 sentinel check is almost never true once a width is added. It also runs too late: if the index lookup fails, fetching the strip probably returns null and throws first. I'll take the scroll distance alone, bail out on -1, and add the width only after that. The scroll math below stays unchanged.

`saveVideoCache1` already returns early when the presenter is null. It probably dereferences `thumbnailsManager` later, which can still be null during early lifecycle, so I'll extend that guard.

Tests should check three things. Resetting with index 0 clears the status for that id. A -1 distance returns without touching the strip. Saving with a null manager is a no-op.